When someone picks "pick a photo" or "share phone number" from the chat attach menu, the action runs but the menu stays open on the screen. Choosing an item should close the menu, so the user isn't left dismissing it by hand after every pick.

Right now PhotoAction holds a ChatScreenState and a Navigator. On invoke it calls onPickPhoto or onSharePhone depending on kind. Nothing in it touches the menu's visibility, and the Navigator it carries is never read. The chat screen is moving to ChatActions, whose callbacks are pickAttachment and sharePhone, and ChatState, whose loading flag is loadingOlder. So PhotoAction has to follow that model too. The simplest place to close the menu is in the item itself: swap the unused Navigator for the MutableValue that holds the menu's open state, and set it to false before firing the action.

Setting it first means the menu is already closed if the action starts a picker or new screen. Both kinds behave the same way. renderPhotoButtons in ComposeScreenLambda has to pass that MutableValue as its second capture, in place of the Navigator. renderLoadOlderButton moves to chat.loadOlder and loadingOlder. A test should check that either kind sets open to false and then calls the matching ChatActions callback exactly once.